In UserApiProvider, the notifyService method takes a boolean parameter named "type". The name does not say what true means, so callers and readers have to read the log messages to find out. The parameter should be named so that its meaning is clear at the call sites and in the body.

Right now notifyService posts the params to the url. In onSuccess it logs either a "request offline" message or a "logout" message. Which one it logs depends on the boolean "type": when it is true the message is about going offline, and when it is false it is about logging out. The name "type" reads like an enum or a category code, not a yes/no flag. That invites mistakes where a caller passes the wrong value. Renaming it to isOffline makes true mean the offline request, which matches the existing ternaries exactly.

I am choosing a rename over an enum or two separate methods. The rename keeps the signature's shape and needs no changes at the call sites, since Java parameter names are not part of the call. Both ternaries in onSuccess, the success branch and the failure branch, have to use the new name. Any other uses of the parameter further down the method, such as an error callback, probably need the same update. Behavior does not change, so the only thing to check is that it still compiles and logs the same messages for each value.